Code across the app gets its shared Gson instance through GsonHolder2, and callers reach it in three different ways (getGson(), get(), getInstance()). We want every caller to use one holder through one accessor, so JSON serialization is configured in one place and reads the same everywhere.

In GroupInfoDialogFragment the group-apply request serializes reasonMap, which holds "from" and "detail", with GsonHolder2.getGson().toJson before passing it to initiateGroupApply. Elsewhere, the same holder is reached through getGson(), get() or getInstance(). That mix makes it unclear whether all callers share one configured Gson. I am moving everyone to GsonHolder.getGson(). I am not keeping GsonHolder2 as an alias, because that would leave the two names side by side. Here the change is just the import and the single call site. The JSON produced for reasonMap should stay the same, provided GsonHolder is configured like GsonHolder2, and that still needs checking.

The other callers have to move in the same step. That covers the reporters, bridge handlers, share routers and login and pay code, including the ones still using get() or getInstance(). Once they have moved, GsonHolder2 can probably go. A test should check that initiateGroupApply receives the same reason JSON string as before, with both keys present.